When the session has no "sessionInfo" attribute, for example after the session expires or on a fresh session, this page fails while looking up the sub-session. It should instead carry on with no sub-session set, so users reach the page's normal handling rather than hitting an error.

Inside the c:if body, the page reads the SessionInfo from the session and calls getPanelSessionInfo with an Integer built from the "subSessionId" request parameter. It then stores the result as the "subSession" page attribute. If the session attribute is missing, _sessionInfo is null and the call throws a NullPointerException. The comment says a non-numeric id throws NumberFormatException, which the outer catch handles. Whether that catch also deals cleanly with an NPE still needs a look. Either way, a missing session is an expected condition, not an exceptional one.

I guard the lookup with a null check and set subSession to null when there is no SessionInfo. The pageContext attribute then gets null, the same as when the id matches no panel. The non-numeric id path changes when there is no SessionInfo, because the Integer is now only built when _sessionInfo exists. Code that reads "subSession" later probably already copes with null, but I should check. A test should request the page without sessionInfo in the session and assert that no exception occurs and "subSession" is null.